The recharge-card and game-card channel models store the allowed card-number and password lengths in fields named as if they held rates and bonuses, or allowed and excluded types. The names mislead anyone reading the parser or channel code. The fields should be named for what they actually hold, and behaviour should stay unchanged.

Right now, when the parser reads CardNoLengthLimit and CardPswLengthLimit, it puts the parsed length lists into `AmountInfo.rates` and `AmountInfo.bonuses` for recharge cards, and into `GameCardConfig.allowedTypes` and `GameCardConfig.excludedTypes` for game cards. `CardPayChannel` and `GameCardChannel` then return those same lists from their card-number and password limit getters, and each carries a comment explaining that the field is really a length list. The names don't match the data, so the comments have to make up for them.

Keeping the fields and adding better-named getters would hide the problem without fixing it. Instead I'm renaming the fields themselves to `cardNumberLengths` and `passwordLengths` on both model classes. Then I'm updating the four assignments in the parser and the two channels' getters and comments, including the Javadoc on `AmountInfo`. The types and initial capacity stay as they are, and so does the parsing logic with its format-error early returns. Any other code that references the old field names still needs a search, since it would stop compiling. A test should confirm that a parsed CardNoLengthLimit and CardPswLengthLimit come back through `getCardNumberLimits` and the password getters unchanged.